The deferred navigation actions in DeferredAction pass raw integer literals such as 2131296662 and 2131296383 to navigate() and to ActionOnlyNavDirections. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated. When that happens, navigation can crash or land on the wrong destination. A shared UI helper has the same problem with a drawable passed to painterResource. The navigation targets should be referenced symbolically, so that a reader can tell where each action goes and the build keeps them correct when resources change.

DeferredAction dispatches on its kind field. Several branches call findNavController().navigate, or navController.navigate on MainActivity's navigationHolder, with hard-coded integers. The intent of each is fairly clear from context. Kind 7 moves from the prompt name setup to the PIN step. Kind 12 leaves the setup intro for language selection. Kind 17 finishes style setup and goes home. Kinds 13 and 19 go back home after PIN setup or deletion completes. The PIN step 2 path opens the completion screen. Kinds 18, 20 and the else branch all open the forgot-PIN flow through ActionOnlyNavDirections. These literals are generated resource ids frozen into source, so any change to the navigation graph or the resource set can shift them, and nothing at compile time would notice.

My fix is to import com.rl.transcribe.R and replace each literal with the matching R.id action name: open_prompt_setup_pin, navigate_setup_language, navigate_setup_to_home, action_global_back_to_home, open_setup_pin_completed and open_forgot_pin. I considered keeping the numbers behind named constants in this file. That would still drift, so it isn't worth it; only the generated R references track the graph. The mapping has to be exact. Two different literals recur, 2131296383 for back-home and 2131296650 for forgot-PIN, and each must map to the same single name everywhere it appears. I also need to confirm each name exists in the navigation XML and is reachable from the fragment that fires it. This matters most for action_global_back_to_home, which should be a global action, and for open_forgot_pin, which goes through the activity-level controller. The control flow stays as it is, including the PIN step 2 branch that navigates without waiting for the save coroutine; I'm only touching identifiers.

The same kind of literal appears in the UiHelpers app icon, where painterResource gets a raw drawable id. It should become R.drawable.ic_app_logo, with the R import added there too. The kinds handled in DeferredActionRest probably need the same treatment and still need a look.

For testing, a navigation test per kind should invoke the action from its owning fragment under a TestNavHostController and assert the resulting destination. That covers back-home from both completion screens and forgot-PIN from all three entry fragments. A simple Compose check that the logo resource resolves would cover the helper.